The wallet UI dialog builders are moving to Kotlin-style properties in place of Java-style setter calls. The Pix clipboard paste-permission dialog still configures its system dialog builder through the setter calls, so it will not build against the updated builder. It needs to be brought in line. The dialog must look and behave exactly as before: same title, the Pix key as content, the same two buttons, and the same tracking and callbacks on confirm and cancel.

Right now the Pix auto-input helper builds its dialog with WalletSystemContent.Builder through setTitle, setContent and setFirstBtnText. It passes its click handlers as trailing lambdas to setFirstClickListener and setSecondClickListener. Once the builder exposes plain var properties, as the other wallet UI builders are doing, those setter calls with trailing lambdas stop resolving from Kotlin. So I assign to title, content, firstBtnText, secondBtnText, firstClickListener and secondClickListener as properties. A bare lambda will not convert when assigned to a property whose type is an OnClickListener, so I wrap each handler in View.OnClickListener explicitly and import android.view.View. That is probably the reason the import is needed. The other option is to keep Java-style setters on the builder, but that works against the property style the rest of the UI is adopting.

The handler bodies stay the same. Confirm calls BrClipboardDialogController.handleDialogConfirm, tracks fin_pix_transfer_copy_paste_authority_popup_ck with "confirm", dismisses and calls resultEvent(true). Cancel tracks the same event with "cancel", calls handleDialogCancel and dismisses. Its result should stay false, as the comment says. Other callers of the wallet builders, such as the address popup drawer, already have the same conversion, and any remaining setter users still need a check. A test should confirm that the dialog shows the expected strings and the Pix key. It should also confirm that each button fires its tracking, dismisses the dialog, and reports true or false.